The top bar's menu icon is wired to a click handler whose name says it launches an initial fetch. That is probably not what tapping the menu does; it most likely opens the drawer. The handler and the job it starts should be named for what they do, so readers aren't misled.

In MainActivity the topBar lambda builds the menu icon by calling d0.c1_2.c with ComposableSingletons.menuIconContent. Its click action is a new LaunchInitialFetchAction(activity). When invoked, that action launches MainActivityInitialFetch in the activity's coroutine scope and returns without waiting for it. Because the action hangs off the menu icon, the coroutine probably opens the drawer. The "initial fetch" names point anyone reading or debugging toward network loading instead. I could add a separate, properly named handler next to the old one, but that would leave a misleading duplicate behind. A plain rename that keeps behaviour the same is cleaner.

I'll rename the action class to OpenDrawerAction and its job to OpenDrawerJob. I'll also update the comment in the action and this import and call site. The constructor still takes the MainActivity, and the launch call keeps its arguments, so nothing at runtime should change. I still need to check for other references to the old names and for any reflection- or string-based lookups. A test should confirm that tapping the menu icon still starts the same coroutine and opens the drawer, and the project should still build with no stale references.